Several Java views and adapters no longer compile against our Kotlin view extensions. They call the inflate helper in its defaults-mask form, and some call it under the name `inflate` instead of `inflate2`. Others pass a FrameLayout typed as a plain View to the top/bottom margin helper. The extensions need to accept these calls as written. An omitted attachToRoot should still default to true, and the margin behaviour should stay exactly as it is for FrameLayouts.

Right now `ViewGroup.inflate2(layoutRes, attachToRoot = true)` only exists in its Kotlin form. Java callers that pass a third `mask` argument find no matching method. Callers using the name `inflate` with that mask find nothing either. `setTopBottomMargins` is declared only on FrameLayout, so Java code holding the same view as a `View` cannot reach it. I'd rather add thin overloads here than edit every Java call site. Other parts of the same effort keep old call shapes working the same way, for example `findCachedViewById` and `sendAnswer`. The mask overload treats bit 2 as "attachToRoot omitted" and forces true in that case. Otherwise it passes the given flag through, then delegates to the existing `inflate2`, so the actual inflation stays in one place. The `inflate` alias just forwards to that overload.

For margins, the View overload casts to FrameLayout and calls the existing extension. A non-FrameLayout will throw ClassCastException, and that is acceptable because the callers are known to pass FrameLayouts. The FrameLayout overload is more specific, so Kotlin callers still resolve to it. Tests should check that mask 2 with attachToRoot false still attaches, that mask 0 with false does not, and that `inflate` behaves the same as `inflate2`. Another test should confirm that margins set through the View overload match those set on a FrameLayout directly.